The card destination screen in the legacy transfer flow no longer builds. Its calls are out of step with the shared helpers it uses: the SpannableUtil import, the argument names for the most-referred bottom sheet, the DialogFactory dialog and header icon arguments, the amount handed to CardTransferDetailContent, and an unclear androidx.core.app.c.a call that launches the add-card screen. Nothing about the screen's behaviour should change. The same dialogs, bottom sheet actions, analytics events and navigation should work as before. Until it compiles, the transfer feature cannot ship.

Right now CardsDestinationFragment imports SpannableUtil from ir.obnevel.core.common.utils. The sibling fragments, DepositsDestinationFragment and IbansDestinationFragment, now take SpannableUtil from ir.obnevel.legacy.util. The card fragment has to follow them; otherwise it points at a location the rest of the module has left. The spanStyle import from core stays as it is.

The long-press handler calls showMostReferredBottomSheet with shareAction, deleteAction, onDismiss and onDismissWithBackPressed. The deposit and IBAN fragments are being aligned on onShare, onDelete, onClose and onDeviceBackPressed, and the deposit fragment also passes number. That tells me the shared signature uses those four callback names. Each lambda body stays exactly the same. The one thing to keep straight is the mapping: the close callback sends DenyActionEvent.CLOSE and the device-back callback sends DenyActionEvent.PHONE_BACK. If those get swapped during the rename, the code still compiles but analytics reports the wrong events.

DialogFactory.showDialog is called with activity and extraView. The IBAN fragment is being moved to context as well, so I expect the parameter is context. I think the custom content slot is customView, but I still need to check that against the declaration. HeaderIcon takes drawableRes and tintColorAttr rather than icon and iconTintAttr. requireActivity() is still a valid value for a context parameter, so the call sites keep their arguments and only the labels change.

Two calls are not just renames. The add-card launch passes androidx.core.app.c.a(requireActivity()). That name is unclear, and it is not part of any API I can rely on. What the call clearly means is ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity()), so I will call that directly and the scene transition stays as it is. CardTransferDetailContent is built with transferAmount as it is, but the constructor probably expects a Double now, so I convert it with toDouble(). If transferAmount is a Long, precision is only lost above about 2^53, and that is far beyond any realistic transfer amount. I still need to confirm the declared type of transferAmount and the type of the content field before relying on this.

This is not limited to the card fragment. The deposit and IBAN fragments have the same bottom sheet and dialog renames. They also move to itemClickListener and itemLongClickListener style listener names, use isSelfDestination and bankName in sendTransferSelectDestination, and have renamed content and intent fields. CardTransferDetailPresenter moves to the new TransferRequest and AccountDetail field names. I also need to look at the card fragment's own sendTransferSelectDestination calls and adapter wiring, in case they have the same old names.

The most valuable test exercises the long-press sheet. It should check that share calls onShareMostReferredClicked with the card number and sends the share event, and that delete opens the confirmation dialog with the formatted card and logo view. Closing should report CLOSE and the back button should report PHONE_BACK. A second test should confirm that continuing builds CardTransferDetailContent with the numeric amount unchanged. It should also check that the same-source error dialog shows the warning icon with the colorError tint.